Values read back from the database come out wrong. Large integers wrap around, doubles lose precision, and blob columns print as a meaningless array identity string instead of their bytes. Looking up column info for a table whose name contains quotes or other unusual characters builds a broken PRAGMA statement. That lookup also never releases its cursor. Values should be shown exactly as stored, blobs should show their contents, any table name should work, and repeated lookups should not leak database resources.

The cell-reading helper checks the cursor's field type, then narrows integers through getInt and floats through getFloat. Any INTEGER beyond 32 bits is truncated, and REAL values lose precision. For blobs it calls String.valueOf on the byte array, which yields the array's type-and-hash text rather than its contents. I'll read integers with getLong and floats with getDouble, since those match SQLite's 64-bit storage. For blobs I'll use Arrays.toString. A hex rendering would be more compact, but Arrays.toString needs no helper and at least shows every byte. That means importing java.util.Arrays.

The column-info method concatenates the bare table name into "PRAGMA table_info(...)". A name with spaces, a keyword, or a quote either errors or targets the wrong thing. PRAGMA arguments can't be bound as parameters, so I'll wrap the name in double quotes and double any embedded double quotes. That is the standard identifier escaping. The existing comment says an unknown table yields no rows and an empty map, and quoting keeps that true. The same method also opens a cursor from rawQuery and never closes it. I'll wrap the enumerateCursor call in try/finally so the cursor closes even if the iteration throws. Whether enumerateCursor closes cursors itself still needs a look. If it does, the extra close is harmless.

Tests should cover several cases. A value above Integer.MAX_VALUE should round-trip as its exact decimal string, and a double with more precision than a float should keep it. A blob should render as its byte list. Column info should work for a table named with a space and with an embedded double quote. An unknown name should still return an empty map.